When the daily light widget configuration screen is reopened for a widget, it can show choices carried over from a previous configuration session. Separately, if loading the room list fails, the loading spinner never goes away and the user gets no feedback. Each session should start clean, and a failed room load should dismiss the loading state and tell the user.

The intent-handling path reads appWidgetId from the incoming intent, then calls validateParams() and init(). It never clears selectedType, selectedRoom, selectedDevice or selectedActions, so if the activity instance is reused for a new intent, the old selections stay and can leak into the new widget's setup. I reset all four to null before validation so init() starts from a known state. Clearing them in init() itself might be tidier, but I'm not sure what else calls init(), so I keep the reset at the intent entry point.

The room-list request callback handles success by dismissing loadingDialog, caching the list in roomCache and showing the room dialog, but there is no failure override. The dialog probably stays up forever when the request fails. I override onFail, call super, dismiss the dialog and show the widget_configuration_load_fail_tip string through ToastUtils2.showToastOnce. roomCache stays untouched on failure, so a retry fetches again. A test should check that a failed load dismisses the dialog and shows the toast, and that a second intent starts with no selections.